Downloads that go through a proxy send the request to the wrong port on the music server, because the proxy's port is used as the target's port. Separately, a download that ends early (an error, an unexpected status, or a stream not read to the end) can leave the shared HTTP client's connection held. Later downloads should get a free connection, and each run should start with a clean status.

In the proxy branch, the task builds the target `HttpHost` from `uri.getHost()` and `proxyPort`. This mixes the proxy's port into the destination, so any server that is not listening on the proxy's port gets the wrong address. The destination port belongs to the download URI, so I pass `uri.getPort()` instead. When the URL has no explicit port, that returns -1. `HttpHost` probably treats -1 as "use the scheme default", which is what I want, but I should confirm it. The proxy `HttpHost` itself stays as it is.

The other problem is connection release. `DownloadManager.httpClient` is shared. If we bail out before consuming the entity, the connection probably stays leased, and later downloads can stall waiting on the pool. Closing the input stream alone does not cover paths where no stream was opened. To fix that, I hoist `httpGet` out of the try so the finally block can reach it, then call `abort()` when it is non-null. It goes after the stream and file are closed and before the record is saved. Calling `abort()` after a complete read should be harmless.

I also reset `httpStatus` to 0 at the start of the run, alongside `resultFlags` and `savedPath`, so a reused task does not report a stale status.

Tests should cover three things. The proxied request must reach the URI's own port, or the default port when none is given. Repeated failed downloads must not use up the client's connections. A rerun must not carry over the old `httpStatus`.